The cargo and wallet screen tests each carry their own copy of the same helpers: logging a seeded user in, starting and following activities, typing, clicking, reading text, reading dialogs and waiting for toasts. The copies are already close to drifting apart; the wallet copy documents `follow` and has a plain dialog getter, while the cargo copy does not. Every new feature area would add yet another copy. I want one shared set of these helpers that any screen test base can use, with the cargo and wallet tests behaving exactly as they do now.

Right now `CargoBase` declares package-private static helpers: `intent`, `start`, `follow`, `next`, `type`, `click`, `text` and `toast`. Its setup logs company 1001 in by hand. It builds a `UserInfoData` from `AccountArea.pub(u)` through Gson, hands it to `UserManager`, and stores the mobile number under `user_phone_login` with `SPHelp`. `WalletBase` has almost the same block, line for line, plus a `dialog()` getter. Its `login(String id)` repeats the same three steps. The two bases live in different packages, cargo and wallet, so neither can reuse the other's package-private statics. That is why the code was copied.

I'll move the helpers into one public class in the `com.lorvotix.wl` package next to `PlatformRule`, and have both bases extend it. The methods must become at least protected static, and they become public static, because the subclasses sit in other packages. Inheritance lets the existing test bodies keep calling `text(...)`, `next(...)` and `toast(...)` unqualified, so no test file needs editing. Static imports in every test would also work, but those tests already extend a base, and each base still owns its own `@Rule PlatformRule`. Putting the shared class under the base keeps that rule where it is. The login steps become a static `login(JsonObject)`. `WalletBase`'s instance `login(String)` simply overloads it and delegates with the looked-up user. In `CargoBase` the `is_pay_ensure` flag must still be set on the JSON before `login(u)` runs, so the published user data carries the paid deposit. I keep that order.

What stays in `CargoBase` is what is cargo-specific: `order`, `waitText`, `opened` and the pay-password keypad helper. `waitText` and `opened` now rely on the inherited `text` and `next`. I have to keep the `Activity`, `Dialog`, `ShadowDialog`, `CashPwdDialog`, `Store` and `assertTrue` imports that these still use, and drop the rest. I need to check that nothing left in `CargoBase` declares a method with the same signature as a shared one. A same-signature static would only hide the inherited one, but it would be confusing.

The shared class also gets `dialog()` from the wallet side, plus a `dialog(Class)` that waits until the latest dialog is a showing instance of the given type. Having it there costs nothing for current callers. The start-screen tests follow a different pattern. Their `start` is an instance method that records controllers so they can be torn down after each test, and their `next` peeks before taking. So `StartBase` should probably keep its own helpers for now rather than being forced onto the static ones.

Behaviour must not change. The check is that the existing cargo and wallet tests pass as they do today, with the same login state, the same "nothing started" and toast failure messages, and the same waiting through `PlatformRule.waitFor`. No new assertions are needed. A compile across both packages confirms the visibility change. A run of both suites confirms that setup order and the `login` overload resolve as intended.